The search screen's binding class and several fragments look up their layouts, views and strings by raw integer resource IDs instead of by name. Those numbers are assigned by the build and shift whenever resources are added or removed. When that happens, the search screen inflates the wrong layout or fails to find its children, and the "missing view" error names the wrong resource. The code is also nearly impossible to read or review. Every resource lookup should go through the named resource references, so the screens keep working as resources change.

Right now `SearchFragmentBinding.inflate` calls `inflater.inflate(2131559060, ...)` and then works through a nested chain of `ViewBindings.findChildViewById` calls, each with a bare integer. Before each lookup it sets `viewId` to that same number, so the first child that comes back null is the one reported. The structure is sound. The problem is that every number is a snapshot of the resource table from one particular build. The binding binds an `EmptyStateBinding` and a `NoNetworkLayoutBinding`, requires the clear-button image, query input, search icon, results container, action button, results list, refresh layout and pager container, and finally casts the root to `LinearLayout`. All of that rests on literals that nothing ties to the layout XML.

The root cause is simple. Resource IDs are generated at build time and are not stable across changes to the resource set. A new drawable or string anywhere in the module can renumber everything. The literals then point at unrelated resources, or at nothing at all. Because the error path also resolves `viewId` to a resource name, a stale number produces a misleading message on top of the wrong behaviour.

I want each literal replaced with the matching `R.layout` or `R.id` field, which means adding `import com.tornevo.core.R` here. I considered resolving names at runtime through `getIdentifier`, but that gives up compile-time checking and adds lookup cost. I also considered deleting this class and letting the build's view binding generate it, but that is a larger change that touches every caller. Symbolic references keep the class's shape and its error reporting exactly as they are. The only difference is that the compiler now checks every reference, and a renamed or deleted resource breaks the build instead of the running screen.

The main risk is mapping each number to the right name. Some names are surprising. The child bound as the empty-state include is `R.id.relativeLayout`, and the no-network include is `R.id.footerBar`. I am not renaming anything; each reference has to mean exactly what its number meant, even where the name reads oddly. The same IDs for `relativeLayout`, `footerBar`, `resultsList` and `searchFragmentRefreshLayout` also appear in the swipe-list fragment and in `MyTestSeriesFragment`. They need identical replacements there, or the three screens will disagree. I still need to confirm that `com.tornevo.core.R` is the `R` class that actually declares `search_fragment` and these IDs in this module. The order of lookups, the reuse of `viewId` for error reporting, the fact that `searchActionButton` and `pagerContainer` are checked but not stored, and the `LinearLayout` cast all stay untouched.

This has to happen across the project, not just in this file. `MyTestSeriesFragment` inflates its layout and shows a "purchased" message by number. `NewTestTitleFragment` reads several strings by number, including share texts and analytics keys, and looks up many views by number. I will convert all of them in the same pass, so no half-converted screen is left depending on a table that no longer exists.

For testing, I would inflate `SearchFragmentBinding` against the real layout and assert that every stored field is non-null and the root is a `LinearLayout`. I would also inflate a test layout that leaves out one required child, for example the query input. The resulting exception should name that child's resource and no later one. The same checks on the swipe-list and test-series fragments would show that the shared IDs still resolve after resources are added.